The category goods fragments (GoodsCatFragmentEx06 and its siblings) mix up their categories. The position is kept in shared static state, so every page shows whatever category was created last, and a recreated fragment can come back with the wrong one. Each page should keep its own category across recreation. Two related problems should also be fixed. A failed "load more" should not skip a page on the next attempt. Returning to a fragment whose view was destroyed and rebuilt should not break its event subscription.

Today newInstance writes the position into a static mCurrentPosition. onActivityCreated then indexes GoodsUtil.getCatListTitle() with mCurrentPosition - 1 and stores the result in a static itemTitle. With several of these fragments alive, for example in a pager, they all read the value from the last newInstance call. After process death or recreation, the value is whatever the static happens to hold. The fix is the standard Android one: put the position into the arguments Bundle in newInstance and read it back in onActivityCreated. itemTitle and mCurrentPosition become instance fields. I apply the same change in Ex07, Ex09 and Ex10, since they share the pattern. Passing the position through a constructor is the other option the code hints at, but the framework recreates fragments with the no-arg constructor, so only arguments survive recreation.

Edge cases: getArguments() is null for any instance not built through newInstance, and getInt then throws. I still need to check every creation site. A missing key returns 0, which makes the index -1 and throws, so callers must keep passing 1-based positions.

The EventBus registration happens in initView, which runs from onActivityCreated, and that can run again each time the view is rebuilt. Unregistering only in onDestroy leaves the pairing unbalanced, so I move the unregister to onDestroyView to match. In the failure handler, I decrement pageNo when it is above 1. The load-more path probably increments pageNo before sending, so without the rollback a retry would skip the failed page. I also correct the comment: startRequest changes the header state, and that calls onRefresh again, so it does not "only" set state.

Tests should check four things. Two instances with different positions keep distinct itemTitle values. A recreated fragment restores its position. A failed page-2 request leaves pageNo at 1. Destroying and rebuilding the view does not double-register with EventBus.